Screens that resume a course's video have no shared way to ask for the second playback should continue from. Each screen looks up the saved exercise progress stored under day 1000 by itself. A single lookup is wanted, one that returns 0 when nothing has been saved yet.

ResourceUtils currently holds only level names and pictures, such as getLevelLabel and getLevelTitle, which map level 0–3 to a label. CourseDetailActivity already computes a resume point in getSavedProgress. It calls ExerciseHelper.queryProgress with the course id, level 0 and day 1000, and falls back to 0 when the result is null. Other places that need the same value would copy that pattern. I'm adding a @JvmStatic getWorkoutIndex(context, workoutId, level) to ResourceUtils so both Kotlin and Java callers can reach it. It delegates to ExerciseHelper.queryProgress with day 1000 and returns progress or 0.

Null handling is the main edge case. A missing record has to give 0, not a crash. Unlike getSavedProgress, which hardcodes level 0, the new helper takes level as a parameter. Whether getSavedProgress should switch over to it still needs a look. A test should check that a stored day-1000 record returns its progress value and that a missing record returns 0.